Callers of the CoroutineLauncher helpers (launch, async, coroutineScope) have to hand over the block statically typed as a two-argument function. Some call sites only hold it as a plain object, so they don't fit that signature. The helpers should accept any block value and still run it as a suspend CoroutineScope lambda. This should match the other coroutine helper objects.

Right now CoroutineLauncher's launch, async and coroutineScope declare `block: Function2<*, *, *>`. Each one immediately casts it to `suspend kotlinx.coroutines.CoroutineScope.() -> Any?` before passing it to kotlinx.coroutines. The declared type adds nothing, because the cast carries all the meaning. It does force callers holding an untyped reference to cast first, and sites that only have the block as an opaque object probably can't satisfy it at all. I'm widening the parameter to `Any` in all three helpers and leaving the existing casts to do the conversion. The same relaxation is going into d0_2, Coroutines.start and the flow helpers, so the helpers stay consistent. Tightening the callers instead would spread casts across many sites.

The mask handling, context and start defaults, and the `scope!!` in async stay as they are. The cost is that a wrong-typed block now fails at the cast or at invocation instead of at compile time, which I accept. Tests should pin down that a real suspend lambda passed as `Any` still launches, gets awaited through async, and returns its value from coroutineScope. They should also cover mask bit 1 selecting EmptyCoroutineContext.